The MEDIA_PLAYER engine fails in several ways that users hit. If a source finishes preparing before prepareAsync returns, playback never begins. A seek issued while the player is buffering is held back instead of being applied. A player released before any display surface appears never frees its underlying MediaPlayer. With the original MediaPlayer engine, getCurrentPlayState still reports the old state after pause. These should behave correctly: instant-prepare sources should play, seeks during buffering should take effect, early release should free the player, and pause should be reflected in the reported state.

In MediaPlayerImpl, prepareAsync calls mediaPlayer.prepareAsync() first and only afterwards sets playerState to PREPARING. If onPrepared runs on the main thread before that call returns, whatever onPrepared sets is then overwritten with PREPARING, and the player stalls before BEGIN_PLAY. The fix is to set PREPARING before calling into the platform. Seeking has a separate problem. The state check that decides whether a seek can be issued now accepts only PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. A seek made during BUFFERING_START or BUFFERING_END is stored as pending and applied later by onPrepared, and at that point onPrepared has already run. Adding both buffering states to the check lets the seek go through immediately. The comment in seekTo needs the same update.

Release also fails. MSG_OPEN waits on surfaceLock until surfaceReady is true. If release is called before a surface exists, MSG_RELEASE queues behind the blocked MSG_OPEN and never runs. I will have release notify surfaceLock, and the wait loop has to exit once the player is released as well as when a surface is ready. stopPlayer can then run on a player that never had a source set, or that has hit an error, and mediaPlayer.stop() throws IllegalStateException in that case. That code runs on the handler thread, so I catch the exception and log it. Letting it propagate would kill the thread.

In AndroidMediaPlayerImpl, pause tells listeners PAUSED but leaves playState unchanged, so getCurrentPlayState returns the earlier value. Assigning playState before notifying fixes that.

The tests should pin each case down. A shadow whose prepareAsync invokes the prepared listener synchronously must still reach BEGIN_PLAY. Firing MEDIA_INFO_BUFFERING_START and then seeking to 5000 should leave the current position at 5000 or later after the looper idles. Releasing right after openPlay, with no surface, should drive the shadow MediaPlayer to END. The existing start-after-open test for the original engine should also pause the player and assert that getCurrentPlayState returns PAUSED.